Every caller reaches the shared application object through `MyApplication.initLogger()`, even to register download listeners, flag tasks as waiting, or load images. The name suggests a logging setup step, not a getter. Callers should use a clearly named singleton accessor, so the code reads honestly and nobody wonders whether it re-initialises something.

Right now `initLogger()` works as the static handle to the `MyApplication` instance. Activities and fragments such as `GameDetail_Activity`, `Search_Activity`, `MainActivity` and `HomePage_fragment` call it for `addTaskListener`, `removeTaskListener`, `notifyTaskWaiting`, `getImageLoader` and `buildDisplayOptions`. The search activity test does the same when it fakes a waiting download. The name hides what the call really does. I rename the accessor to `getInstance()`, the usual singleton name, and point every call site at it. I don't keep `initLogger` as a second alias, because two names for one object would keep the confusion alive. I still need to check whether `MyApplication` does any real logger setup inside that method. If it does, that setup has to move somewhere that still runs once.

Other call sites exist outside the files I have open, so I'll search the whole project for `initLogger(` to be sure none are left. The test already checks the real outcome: it calls `notifyTaskWaiting` on the first game's package URL, and the download button should then show "等待". Updating it to the new accessor is enough to prove the listener wiring still reaches the adapter.